The icon pack code uses one class for two unrelated jobs. It is the base of every option in the icon pack picker, both installed and served packs. Other code also expects it to be the icon pack service that the DI container builds. The two uses conflict, so the service cannot be built as the container expects. The picker should keep listing, matching and switching packs exactly as it does now, and the service should be constructible under its expected name.

In this manager, the picker code is typed against IconPackEntry. The option-adding helper, the download and apply path, switchIconPack, and the picker setup all use it. The setup loads a Collection<IconPackEntry> through LoadIconPacksTask, then finds the current pack with firstOrNull by comparing packageId() to the selected package. IconPackEntry is an abstract base with packageId, label, icon and supportsAutocorrect, and it creates its own coroutine scope. The DI container, by contrast, wants IconPackEntry to be a concrete service built from fourteen dependencies. Its callers read the service's repository and scope fields. One name cannot be both. I will rename the picker side, because the service name is referenced from more places, apparently the container and the style-applying tasks. That makes the picker side the smaller and more contained rename.

So I am moving the abstract members into a new IconPackOption base without changing their behaviour. The "~nld." prefix rule in supportsAutocorrect stays as it is. IconPackEntry then becomes the service. The old base's per-entry scope goes away, so I still need to confirm that no option user reads it. Alongside this manager's signatures, the rename has to reach InstalledIconPack, RemoteIconPack, LoadIconPacksTask, StubImpl, SubscribableImpl's selection flow, IconPackOptionId, SelectIconPackAction, IconPackPickerContent, and the serializer lookup in IndexedValueProvider. That lookup needs a look to confirm the new type exposes a serializer companion. Tests should check that the picker lists both pack kinds and marks the current pack by packageId. They should also check that switchIconPack still accepts null for system icons and that supportsAutocorrect behaves as it did before.